In the Maotai area screen, a type group can carry its own picture, which should appear in place of the banner. Tapping that picture should open the goods it links to (goods 101 in the test data). Nothing in the tests covers this yet, so a regression would go unnoticed. The behaviour needs a test.

Only the test file changes, so the work here is coverage. It probably relies on MaoTaiAreaActivity already rendering a type's picture in cv_single_picture and on a tap on iv_single_picture starting GoodsActivity; that still needs a look. The existing tests in MaotaiTest build activities with Robolectric and wait on data with AppTest.waitFor, so I follow the same pattern. I wait until choose_type_name reads "飞天系列". That tells me the type list has loaded before I interact with it.

Next I click the first group of the list_elv ExpandableListView with performItemClick at position 0. The test should assert three things. First, the single-picture card is VISIBLE. Second, clicking the picture makes the next started activity, read through shadowOf, resolve to the GoodsActivity class name. Third, that activity's intent carries goodsId 101. I compare GoodsActivity by its fully qualified string, which probably avoids adding a dependency on that component's module.